The camera client's shared frame memory can be closed and nulled while a frame is still being read from it, so a late frame callback may hit a closed or null memory file during teardown or disconnect. Setting a frame callback again while one is already mapped also leaks the old mapping. Disconnecting drops more pending work than it should, and the client's thread pool is never stopped on release, which leaves threads running. Teardown should be orderly, with no leaks and no lost work.

Today, both the release path and the disconnect-result handling close mMemoryFile and set it to null directly. Frame reads probably happen under mSyncFrameCallback on another thread, likely through mCachedThreadPool. That means a close can land in the middle of a read. I will wrap both of those close-and-null blocks in synchronized (mSyncFrameCallback), so the teardown waits for any in-flight frame copy to finish. I am choosing the existing lock on purpose. A new lock would not exclude the reader, and I still need to check that the read path really takes mSyncFrameCallback.

Where the frame callback is set, mFrameSize is computed as width*height*3/2 and a new MemoryFile is opened read-only. Any previous one is simply overwritten. If the callback is set twice, the earlier mapping leaks. I will close the old file before reassigning it. I still need to confirm whether this spot already runs under the same lock. If it does not, the close should probably also be guarded against a concurrent reader.

In the disconnect handling, abortMessage() clears everything queued. The comment says the goal is that no queued surface or recording request runs against a closed camera, so I will switch to abortConnectedMessage(). That way release or reconnect messages are not lost. I need to check that this helper exists and covers exactly the connected-only message types.

Finally, I will shut down mCachedThreadPool at the end of release so its worker threads do not outlive the client. Any task submitted after release would then be rejected, so callers after release should be checked.

Tests should cover three things. Releasing while frames are still arriving must not throw. Setting the frame callback twice must leave exactly one open file. After release, the pool must report isShutdown.